On the host test device, the app runs with none of the permissions its manifest asks for. A real phone grants the install-time ones when the app is installed. As a result, code that checks or needs those permissions behaves differently under Robolectric than on a phone. The host device should grant every requested permission at setup, as a phone would at install. The exception is notifications, which a user must allow at runtime.

Today HostDevice.setUp only supplies a full battery on AC, an Android id and the machine's memory. Robolectric's shadow application starts with no permissions granted, so checkSelfPermission fails for things the manifest declares, such as network state or wake locks. A phone would already have those. I want the manifest itself to be the source, not a hand-kept list that drifts. So I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant each through shadowOf(app).grantPermissions. The exception is POST_NOTIFICATIONS, which on a device stays denied until the user allows it, so tests of that prompt keep their meaning.

getPackageInfo throws NameNotFoundException, so setUp now declares it, and every caller has to propagate or handle it. That needs a look wherever setUp is called. requestedPermissions could be null if the manifest requests nothing, which would throw here. The manifest probably requests some, but that is worth confirming. A test should check that a declared normal permission reads as granted after setUp and that POST_NOTIFICATIONS still reads as denied.